The dress-up mall's shared helper object has a name, ElraLinUtil, that says nothing about what it is for. Readers of the dialogs, paging sources and activities that use it cannot tell it belongs to the dress-up mall. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Today DressPurchaseDialog, in handleArguments, reads the "products" parcelable from its arguments. When that is missing it falls back to ElraLinUtil.failSerialization("DressPurchaseDialog"). Several other callers rely on the same object for the same null-fallback. These include DressPurchaseSuccessDialog, SyviNexFriendListActivity and the product and bill paging sources. Some of those import it under the alias DressMallUtils. It is unclear what the name ElraLinUtil means, and its own doc comment only points back to ElraLinUtil.kt. So I am renaming the object to DressUpMallUtil, which matches DressUpMallApi and DressUpMallPresenter.

I am doing a plain rename rather than adding a typealias under the old name. Keeping the old name alive would leave the confusing identifier in circulation. Only the name changes: failSerialization and its message arguments stay the same. The @JvmStatic annotation on the helper below the object declaration is also untouched. Every import has to change, including the aliased ones, where the DressMallUtils alias can stay. Any Java callers probably need a look too. Testing is mostly a matter of the project compiling. A check that a missing "products" argument still reaches failSerialization would confirm behaviour is unchanged.